The message module's enums look up their string and icon resources through several separate holder classes. The holders are HostMsgStrings and HostMsgIcons, plus StringRes, IdRes5 and LayoutRes4 elsewhere. As a result the same label, such as event_type or axiom_user, is reached through different holders in different files. That makes it hard to tell where a label comes from and easy for the holders to drift apart. I want these enums, starting with MsgExpandInfoType, to refer to their labels through the module's standard R resource class like the rest of the code. Each entry must keep pointing at the same named string.

MsgExpandInfoType is a container for about a dozen nested enums: MSG_ZONE, MSG_SUB_SYSTEM, MSG_CHANNEL_ALARM, MSG_TARGET_TYPE, MSG_WIRELESS_DEVICE, MSG_DISK_NO, MSG_LINCE_PLATE, MSG_ALARM_CENTER_NO, the face recognition enums, MSG_SUPER_BRAIN and others. Each constant pairs a numeric type with an Int resId. At present every resId is read from HostMsgStrings, for example HostMsgStrings.host_defend_area or HostMsgStrings.event_type. The neighbouring files do the same with HostMsgStrings and HostMsgIcons. DeviceUsagePermissionActivity uses yet another holder, StringRes, and also imports IdRes5 and LayoutRes4.

These holders split one resource namespace into several parallel ones, and that is the problem. The same name, such as host_alarm or preview_channel, appears under HostMsgStrings in one file and under StringRes in another. A reader cannot tell whether the two are the same resource, and a label added to one holder may be missing from another. The simplest fix that removes the ambiguity is to point everything at R.string and R.drawable, which is where Android code normally expects resource IDs. In this file I swap the import to unnamed.R and replace each HostMsgStrings.x with R.string.x. Only the prefix changes; the resource name, the numeric type and the constant order all stay as they are.

One alternative is to keep a single holder and merge the others into it, but that still keeps a custom indirection that every new file would need to learn. Another is to leave this file alone and migrate only the activity. That would leave the message module as the one place still tied to HostMsgStrings, and if that holder is meant to go away, the build would break later. Migrating every user together is cleaner.

There are a few details to watch. Every name used here has to exist as an R.string entry: host_defend_area, axiom_user, detetor, event_type, ax2_external_contact_type, heat_image_temperature, host_sub_system, heat_image_channel, target_type, extend_device, heat_image_sence, action_preset, heat_image_rules, msg_expand_disk_key, msg_expand_plate_key, alarm_receiver_center, ax2_SIM, ax2_common_mode, face_id, suspect_person and suspect_relative. The odd spellings "detetor" and "sence" must be kept exactly, or compilation fails. Where a holder entry pointed at a resource whose name differs from the field name, a mechanical rename would silently change the label. I still need to confirm that each HostMsgStrings field maps to the R.string entry of the same name. Some enums store type and resId in mutable vars that are shared across all uses of a constant, and the existing comments warn about this. I am not touching that behaviour here.

The same rewrite has to happen in the other files. AlarmHostMsgType, HcMessageTabModel and OperateRecordType switch strings to R.string and icons to R.drawable. That includes the fallback ic_msg_common_camera in OperateRecordType's icon lookup. DeviceUsagePermissionActivity moves its getString calls to R.string and drops the StringRes, IdRes5 and LayoutRes4 imports. Any other file that still imports the old holders needs the same treatment before those holders can be deleted.

A test should check that every constant in these enums still resolves to the intended text. For a sample of constants, for example MSG_ZONE.ZONE, MSG_ALARM_CENTER_NO.SIM_CARD and MSG_SUPER_BRAIN.MSG_SUPER_BRAIN_SIMILARITY, it should load the string for resId in a real Context and compare it with the expected label. It should also check that the numeric type values stay the same, since the parsing code probably keys on them.